The location widget's update code reads the facility list and the widget state through a verbose helper-holder call that passes the info file in as an argument. The file helpers are being reshaped, and this caller should read them as operations on the info file without changing what the widget shows.

Today updateWidget asks LocationFiles for the info file and then hands that file back to LocationFiles.readFacilityInfos. It does the same with readWidgetState, which it calls only when the facility list is null or empty. The helpers are moving out of that holder. getInfoFile becomes directly callable, and the two readers become calls on the file itself. So this caller has to follow, and it now reads as getInfoFile(context).readFacilityInfos(). This file probably needs new imports for those functions, and I still need to check where they now live.

I keep the call structure as it is, including fetching the info file twice, instead of caching it in a local. The point is a mechanical rename. The conditional read of the widget state must stay exactly as it is: the error state is read only when there are no facilities. A test should pin that down. With facilities present, the error view is never chosen. With an empty list and location off or permission missing, the error view still appears.